SegmentWrapper's field names are unclear about what they mean. Its start and end positions do not say they are milliseconds, and "isLocalFile" reads like a query. The fields should be renamed so their units and meaning are obvious, and every caller should be updated to match.

In MusicPlayer, the loadDataSource path reads segmentWrapper.startPosition and segmentWrapper.endPosition into local startPosition and endPosition before logging and stopping the old playback. These fields are being renamed to startMs and endMs on SegmentWrapper so the unit is explicit. In the same cleanup, isLocalFile becomes localOnly, which LocalSongPlayer sets when it builds a wrapper with 0L, 0L bounds. Once the fields change, this reference stops compiling, so I need to update the read here. I'm keeping the local variable names as they are so the rest of the method needs no edits.

This is a straight rename, so behavior shouldn't change. The values are still longs and still flow into the same code. I still need to check every other reader and writer of the old names across the project, the constructor included. A test only has to confirm that a segment's bounds still reach playback unchanged.